Callers across the app (column views, article list views, the edit screen) want to build article metadata from an ArticleInfo and ContentOrigin through a plainly named MetaDataUtils entry point. Today only the oddly suffixed variant exists. Content lookup from the cache should also go through the helper's standard content accessor.

MetaDataUtils today exposes generateMetaData2(ArticleInfo, ContentOrigin) to build a MetaData for an article. The new and reworked UI classes import MetaDataUtils and probably call generateMetaData by that name. I don't want to rename generateMetaData2, because existing callers elsewhere may still use it. So I'll add a thin generateMetaData(ArticleInfo, ContentOrigin) that delegates to it. That keeps one implementation and gives both names the same behaviour.

The two content getters fall back to the cache when the MetaData content is empty. One takes a list item and reads getOriginId from it. The other reads the origin id straight from a MetaData. Both currently call MetaDataUpdateHelper.getContent2. I'll switch both to getContent. It still needs a check that getContent exists on the helper and returns the same cached content for an origin id. A test should pin that generateMetaData equals generateMetaData2 for each ContentOrigin. It should also pin that empty content falls back to the cached value.